Test code calls the app's JSON API in several ways: some tests use Watcher.post, others TestUsers.post. Helpers named for screens or users end up also acting as general API clients, so it is unclear where the raw-post helper lives. Every test should make direct API calls through one shared helper with a clear purpose.

Right now VideoWatchActivityTest checks the user's word list with Watcher.post("api/word/userwordlist", …). The same raw-post need shows up in QuizActivityTest, VideoPreviewActivityTest and TestCompleteActivityTest, which also use Watcher.post. SettingsActivityTest and VocabularyActivityTest use TestUsers.post instead. Two helpers do the same job for no reason, and each mixes that job into a class with another purpose. I want a single TestData class in com.zenlario.learnenglish.app whose post(path, body) returns the parsed JsonObject. Every call site then imports it and calls TestData.post, and the assertions stay exactly as they are.

Watcher keeps its screen helpers, such as Watcher.preview, which is still used in VideoPreviewActivityTest and TestCompleteActivityTest. Only the raw post moves. Other tests not listed here probably call the old helpers too and need the same switch. After that, the post methods on Watcher and TestUsers can probably go. The existing assertions already pin down the behaviour: the word "train" is added and then removed, with an empty worddetail array afterwards. Those should pass unchanged.